The epub reader decides whether it is showing a preview from a flag on the web view's content provider. The viewport, font-size and appearance loaders read different fields for it, so settings can load for the wrong mode. They should use the reading activity's own preview state.

Right now ViewportCalculator.calculate passes view.epubContentProvider.settingsFlag == true into loader.loadPreferences, and FontSizeUpdater reads the same flag. AppearanceSettingsLoader instead reads epubContentProvider.isPreview. The reading activity, R2EpubActivity, already carries isPreview, so a per-provider copy can drift from it. That is why the same book can get preview and non-preview preferences in different places. I want all three loaders to ask the view's activity through a safe cast to R2EpubActivity and compare isPreview to true.

A view hosted outside R2EpubActivity, or with a null isPreview, then counts as not a preview. That matches the old treatment of a null flag, and I update the comment to say so. The publication!! still throws when the publication is unset. A test should pin down that a preview activity yields true and any other host yields false, consistently across the three loaders.